The business classes in the biz package, ParkingRecordBiz among them, call the HTTP client library through short, unclear names: `a_2`, `c_2` and `e_2`, with accessors `a()`, `b()` and `c()`. A reader cannot tell which call sends the request, what the params object is, or which accessor returns the body, the status code or the error. This makes the networking code hard to review and risky to change. The classes should use the OkGo library's own public API (`OkGo`, `HttpParams`, `Response`) so the code reads plainly. Requests, parameters and callback behaviour must stay exactly as they are.

ParkingRecordBiz has four methods: carStatistic, findAll, findById and statistics. All four follow the same pattern. Each builds a `c_2` and fills it with `put` calls, then passes it to `a_2.<T>b(url)`. It chains `.params(params)` and `.execute` with an anonymous `JsonCallback`. In onError the callback forwards `response.b()` and `response.c().getMessage()`. In onSuccess it checks `result.a().httpCode == 200`. If that holds it passes `result.a().data` on; otherwise it reports the body's httpCode and msg as an error. None of that logic is wrong. The trouble is that every library type and accessor has a name that says nothing.

How each name is used tells me what it maps to. `a()` returns the ApiResponse, since `.httpCode`, `.data` and `.msg` are read from it, so it is the body. `b()` goes into the int code slot of `infoCallback.onError`, so it is the status code. `c()` has `getMessage()` called on it, so it is the failure's exception. `c_2` is the request parameter map and `e_2` is the response wrapper. `a_2.b(url)` is the static factory that starts the request, probably a POST, given that params are sent with it. In the OkGo library these are `OkGo.post`, `HttpParams`, `Response`, `body()`, `code()` and `getException()`, so I will switch to those names directly.

I considered a thin adapter of our own in front of the library, which would confine any future renaming to one place. Java has no type aliases, though, and an adapter would need to wrap the request builder, the params and the response. That is a new layer for every call site to learn. `JsonCallback` already extends the library's callback, and its override signatures have to match the library's `Response` type anyway. Calling the library API directly is the smaller and clearer step.

The edge cases here are ones I must not disturb. In carStatistic, a time of 0 means no bound, so `fromTime` is only put when it is non-zero. The same rule holds in statistics for `fromTime` and `toTime`. statistics also puts `parkStatus` only when it is not null, while carStatistic always puts it. The URLs, including the public readInCarStatistic path that both statistic methods use, stay character-for-character the same. The onError path still calls `getMessage()` on the exception without a null check, exactly as it does today. The comment in carStatistic names `response.b()` and `response.c()`, so it has to be reworded to `code()` and `getException()` or it will mislead.

The same substitution applies across the other biz classes: DiscountCouponBiz (which also uses the unclear Gson name), PropertyMaintenanceBiz (which imports a cache-mode type under an unclear name), EntranceBiz and the rest. `JsonCallback` itself still needs a look, because its onError and onSuccess signatures must now take `Response` for these overrides to compile. I also need to confirm that the project depends on the OkGo and Gson artifacts under their normal packages.

Compilation proves most of this. A test against a stubbed server should pin down the three outcomes per method. A body with httpCode 200 reaches onSuccess with `data`. A body with any other httpCode reaches onError with that code and `msg`. A transport failure reaches onError with the response code and the exception's message. The test should also assert that the time keys are absent when the time is 0 and present otherwise, and that the URL and verb match what is sent today.